The download top card crashes when its configured app code list resolves to more than five cached apps. The card has only five display slots, so it should show at most the first five available apps instead of overflowing.

Right now the loop over mHomePageCardItem.appCodeList adds every non-null AppBean returned by GameCacheManager into appBeanList. The display loop then calls getOneDownloadTopItem(i) for every index in that list. The existing comment already warns that more than five cached apps would overflow the five-slot array in getOneDownloadTopItem. So any card configured with six or more resolvable codes indexes past the end of that array.

I'll cap the list while building it: an entry is added only when the bean is non-null and appBeanList holds fewer than five. Nulls are still skipped, so a missing code early in the list doesn't take a slot, and the first five apps that resolve are kept in order. I'm doing this rather than guarding inside the display loop because it keeps appBeanList consistent with what is actually shown. That may matter to other users of the list, such as the download callback, which is probably worth a look. Clamping inside getOneDownloadTopItem would also hide the mismatch rather than fix it. The comment should then describe the invariant instead of the hazard. hideItem() still runs first, so slots left over from a longer earlier list are cleared. A test should feed seven codes with one unresolved and check that exactly five items become visible without an exception. It should also check that fewer than five codes still work.